The car list screen and the screens it talks to pass data to each other through bundle and intent extras whose keys are typed out by hand as string literals in every sender and receiver. A single typo in one of those strings silently drops the value: the filter, photo viewer, ordering, insurance/loan and chat screens would just see nothing. I want every extra key used by the new-car list to come from one shared, named place, matching what the other screens use. The keys' actual values must stay the same so nothing already working breaks.

Right now the new-car list activity writes and reads its extras with literal strings such as "car_filter_brand", "from_car_filter", "image_url_array", "new_car_id", "im_car_price" and "insurance_loan_is_loan". Each literal has to match a literal in another activity, whether the filter screen, the photo viewer, the order screen, the car details screen, the insurance and loan screens or the chat screen. Nothing ties them together, so a one-character mismatch would compile fine and only show up as a missing value at runtime. The same pattern is repeated across other activities in the app, which I'm moving to a shared `Key` constants class in the constants package at the same time.

I'm choosing named constants over, for example, static helper methods on each target activity that build their own intents. That would be a larger redesign touching every caller's navigation code, such as the `switchActivity` and `switchActivityForResult` helpers. Constants keep every call site's shape identical and only swap the literal for a reference, so the behaviour is easy to compare. The rule I hold to is that each constant's value is exactly the literal it replaces. The keys cross activity boundaries, and some, like the locate-tip flag read and written through `getBoolean` and `putBoolean`, may be persisted. So I keep the old strings even where the constant name reads differently, as with `NEED_LOCATE_TIP_SHOWN` standing for "locate_tip_shown".

One thing needs care. "new_car_id" is put as a String when going to `OrderNewCarActivity`, and that activity reads it with `getString`. It is put as an int, parsed with `NumberParser.parseInt`, when going to `CarDetailsActivity`. Both now use `Key.NEW_CAR_ID`. That is fine because they go to different targets, but the car details screen probably reads it with `getInt`, and I still need to check that its read side uses the same constant and type. The onItemClick offset of one for the pull-list header stays as it is.

The filter round trip also stays as it is. I send the from-list flag to the filter screen with request code 23. On the result, every filter field is overwritten from the returned intent, so a missing extra still clears that filter. The title still gets the count suffix only when the num extra is non-empty. The filter screen has to put its results under the same constants for this to keep working, so it needs a look as part of this sweep. The same goes for the photo viewer's array and index keys and for the insurance/loan and chat screens' read sides. While I'm in `onClick` I'm also dropping the needless `viewId` local and switching on `v.getId()` directly. The behaviour doesn't change.

What else changes alongside: the import of the constants class here, and the matching read and write sides in the other activities. That includes the store select list, the order screen and the show-order detail screen, so that both ends of every extra refer to one name.

For testing, the most useful check pins each constant to its previous literal value. That guards against an accidental rename breaking a screen that hasn't been migrated yet, or breaking stored preferences. Beyond that, a round-trip check should launch the filter screen from the list and return a result with some extras missing, confirming the list clears those filters. It should also confirm the photo viewer, order screen and car details screen each receive their id or URL extras with the expected types.